The HUD screen rendering code cannot be built or tested against the project's real dependencies. It calls helpers and layout types through short, unclear names in packages the project does not provide, so it fails to compile. Other code that sits next to it has the same problem. I want it to use the standard AndroidX and Kotlin library APIs while keeping its behaviour exactly as it is: layouts, frame colours, guidelines, widget placement, text auto-sizing and image loading. Then the HUD screens can be built and covered by tests.

Right now the screen builder in HudScreenKt routes everything through a handful of unclear names: k.g and k.b for argument and value checks, k.a for equality, d.d for "is blank", d.c for a suffix test, b.getColor, i.h on the text view, ConstraintLayout.b for layout params with fields S, c, d, g, h_3 and k, and an f class it constructs as a view. None of these resolve in the build. From how each is used and from the nearby comments, I can tell what each one must be. The suffix call sits under a comment about data ending in a known image extension. The four params fields are assigned from top, bot, right and left guideline IDs. The f instance gets percentage-and-orientation params, so it is a guideline.

The fix I'm choosing is to name the real APIs directly and change nothing else. The mapping is Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks, and StringsKt.isBlank for the blank tests. ContextCompat.getColor replaces the fallback colour, and TextViewCompat.setAutoSizeTextTypeWithDefaults replaces the text sizing. ConstraintLayout.LayoutParams with orientation, guidePercent, topToTop, bottomToBottom, rightToRight and leftToLeft replace the params fields, and androidx Guideline replaces f. One alternative would be to add small local wrapper classes under the old names, but that keeps the code unreadable and hides which library call is meant. Another would be to rewrite the rendering in a cleaner shape, but that risks behaviour changes I'd have to chase separately.

A few translations need care. The d.c call passes false, 2 and null. That is probably a default-argument form of endsWith with ignoreCase false, so I call StringsKt.endsWith(data, ext, false) and keep it case-sensitive. The i.h(textview, 1) call is probably uniform auto-sizing, and 1 matches TextViewCompat's uniform constant. For the guideline params, the constructor arguments stay as they are: 0 by -1 for vertical and -1 by 0 for horizontal. Orientation stays 1 for vertical and 0 otherwise. The frame logic keeps its shape. areEqual(true, showFrame) applies the frame colour when it is non-blank, and areEqual(false, showFrame) strips padding. A null showFrame falls through both branches.

Null handling deserves a second look. Most blank checks are guarded by an explicit null test first, which matters because StringsKt.isBlank enforces non-null parameters. The colour-back check on a widget has no such guard, so I need to check whether getColorBack can ever return null. The parse-colour fallback still covers null or empty strings through its catch block.

The same unresolved names appear elsewhere and have to move at the same time. ScreenDataKt uses k for checks and d().h for what is clearly Gson().fromJson. FileUtil uses b.checkSelfPermission, which becomes ContextCompat.checkSelfPermission. The ScreenData model and the Hud class that renders a view to the device must exist with the accessors this file calls: getShowFrame, getFrameColor, the list getters, component3 on guidelines, createHudView, sendHudView and clearHudDisplay. The build also needs the AndroidX core, ConstraintLayout, AppCompat, Gson and Kotlin stdlib dependencies.

A Robolectric test with native graphics should pin down the behaviour by rendering real screens at a fixed device size. It should check the following:
- A parent layout with a vertical guideline at 0.5 places a red-backed text widget in the left half.
- A child layout inherits the parent's guidelines and frame settings.
- A showFrame of false removes the padding.
- An unparseable colour falls back to the given resource.
- A data string ending in a known extension loads the file from the resolved directory, while other data is decoded as Base64.
- A null bitmap, or both message texts null, clears the display and returns null.